In the chat federate ambassador, the callback parameters that carry attribute handles, and the ones that carry attribute handle/value pairs, have misleading names: "ships" in most callbacks and "phvps" in the two reflect callbacks. Both names suggest something other than object attributes. Someone reading provideAttributeValueUpdate, reflectAttributeValues or the turn-updates callbacks has to work out that these are attribute handles. The sibling ambassador already uses "attributes" for the same idea. Parameter names should describe what they carry and be consistent across the callbacks. Behaviour must not change.

This ambassador implements a long list of RTI callbacks. Every callback that receives a set of attribute handles names that short array "ships". That covers the ownership notifications, the scope callbacks, provideAttributeValueUpdate, the two ownership request callbacks, startUpdates and stopUpdates, and the turn-updates callbacks. The reflect callbacks take an AttributeHandleValuePair array named "phvps". The word "ships" has nothing to do with a chat federate. "phvps" reads like a parameter handle/value pair abbreviation, but the type is an attribute pair. Both names push the reader the wrong way. The methods that actually use the parameter make this worse: provideAttributeValueUpdate compares each element against getChatterObjAttrNameTypeId and getChatterObjAttrLastSayTypeId, so the code says "ship" while it is checking attribute handles.

The fix is to rename these parameters to "attributes" throughout. The other ChatFedAmb, the one extending BaseFedAmb, already uses "attributes" for the short arrays. That makes it the natural vocabulary here too. I considered "theAttributes" for the pair arrays, since the sibling uses that in reflectAttributeValues. I prefer one plain name in this file, so the short-array and pair-array callbacks read the same way. Java does not bind implementations by parameter name, so this cannot affect the interface contract with _FederateAmbassadorImplBase.

I also considered renaming the other short, opaque parameters, such as i, s, d and erh. That would be a larger sweep and would touch many signatures with nothing misleading in them. Those names are terse but not wrong, while "ships" and "phvps" actively mislead. So I limit this pass to the attribute parameters. The sibling file and the server class are getting a similar naming cleanup of their own: "user" becomes "tag", and the boolean "server" becomes "follower" because it is true exactly when the federate is not central. I leave those to their own files.

The places that need care are the method bodies that use the parameter, not just the signatures. provideAttributeValueUpdate loops over the array length and indexes it twice. reflectAttributeValues loops over the pair array and reads handle and value. reflectAttributeValuesWithTime forwards its array to reflectAttributeValues. The turn-updates callbacks pass the array to SimChatBudy.UpdateControls. Every one of these references has to move together, or the file will not compile. Any leftover reference would fail at build time rather than silently, which is reassuring. I also need to keep the existing comments accurate: the pair ordering note, where the name must come before last-say, and the note that timed updates are applied like untimed ones. Both still hold unchanged.

There are no behavioural edge cases, because loop bounds, comparisons and string decoding stay exactly as they are. The only risk is shadowing. If the class has a field called "attributes", the new parameter would hide it inside these methods. I will check that nothing in the affected bodies meant to reach a field of that name.

For verification, compiling the class is the main check. Beyond that, an existing or simple test should drive reflectAttributeValues with a name pair and a last-say pair and confirm that setName and setLastSay still receive the decoded strings. It should also drive provideAttributeValueUpdate with both handles on a SimChatBudy and confirm that both change flags are set. Those pin down that the rename left the attribute handling intact.